In "my joined activities" (and the similar paged lists), pulling up to load more bumps the page number before the request. If the reply is not a success, that page is never rolled back, so the next pull-up skips it and its rows are lost. The page should stay retryable after such a reply, and appending should never hit a missing adapter.

Right now onPullUpToRefresh increments pageNumber and calls loadData. When the reply's type is not "success", the listener only stops the refresh indicator and shows the network_slow toast. pageNumber stays one ahead, so the following pull-up asks for the page after the one that failed. I'll step pageNumber back in that branch, but only while it is above 1, so it never drops to 0. I'm not touching the increment itself, because the retry path for the error state probably depends on pageNumber already holding the page it should fetch again. On a network error the page is kept so that retry asks for the same page.

There's a related edge case. If page 1 never succeeded and pageNumber is above 1, the success branch appends to mAdapter, which may be null. So I'll also create the adapter when mAdapter is null, not only when pageNumber == 1. I'll update the pull-up comment to match, and apply the same two fixes to the sibling list screens. A test should check that a non-success reply on page 2 leaves pageNumber at 1, so the next pull-up requests page 2. It should also check that a success on a later page with no adapter builds one rather than crashing.